The notification action handler still publishes to the old action channel object and calls it through short, unclear method names and context extension builders. The app's global monitor now observes a consolidated set of LiveData channels in a different package, and the edit bean and event wrapper types have moved too. Unless the handler is brought in line, tapping delete, trash, play, edit or share in a recording notification posts nowhere the app listens, or does not compile. Each notification action should reach the channel its listener observes, and pending delete and trash batching should still work.

Today the handler imports ActionChannels, ImageActionEvent, VideoActionEvent and MediaEditBean from an `actions` package, and EventWrapper2 from `events`. For image delete and video trash it reads the nullable imageChannel or videoChannel with `d()`. If the pending event's action is null or Unset, it starts a new Delete or Trash event with `j(...)`. For opening a recording it calls `openChannel.k(context.buildOpenEvent(bean))`. Edit goes through `editChannel.k(...)` and both share actions through `shareChannel.k(context.buildShareEvent(...))`. The names d, j and k say nothing about what they do, and the code that consumes these channels has moved on.

The new ActionChannels object in `events` holds plain MutableLiveData fields. The global monitor now observes shareChannel, playChannel, editChannel and closeChannel with EventObserver. There is no openChannel any more. The monitor's handler for launching the media editor with a RecorderBean hangs off playChannel, so the notification's open action has to publish there. MediaEditBean now lives in `edit` and EventWrapper2 in `event`. Both the Pair-based wrappers and the ShareEvent wrapper are built by helpers on the object itself, `createEvent(context, data)` and `shareEvent(context, uri, mime, eventName)`, not by extensions on Context. Inside the existing `with(ActionChannels)` blocks those helpers resolve directly, so the call sites barely change shape.

I could keep thin adapter methods named like the old ones, but that would preserve names nobody can read. Using the standard LiveData `value` and `setValue` makes the intent obvious and matches how other callers will touch the same fields. One thing I need to check: the old code called `j` on the image and video channels but `k` on the others. It is unclear whether one of them posted asynchronously. `setValue` must run on the main thread, so I need to confirm the notification intent handler is invoked there. If it is not, I should use `postValue` on those paths.

The merging logic stays as it is. Only the null-or-Unset branch creates a new ImageActionEvent or VideoActionEvent holding the single uri. The other branches that join a pending add, delete or trash event keep their current behaviour. The channels stay nullable vars, and the null check before touching them remains, because when no screen has set them up the media has already been removed from LatestDataMgr and nothing else should happen. The analytics event names passed for sharing are unchanged.

Other files that still import from `actions` or call the old builders need the same migration. The global monitor and the main view model are already moving. A test should send each notification intent action and assert what reaches each channel. Open must land a RecorderBean on playChannel and edit a MediaEditBean on editChannel. Both share actions must land on shareChannel with the right mime type and event name. Delete and trash must create a new event when the channel holds null or Unset, and must do nothing when the channel itself is null.